The debug menu test is flaky when it toggles the mock switches in quick succession. After the Hafas mock switch, the test moves on as soon as the server has any Hafas session. The app may not have taken that session yet, so the disruption step can fail. The test should wait until the app actually holds the new session.

Right now the test turns on the row 2 mock switch and uses Host.runUntil(20) to wait until backend.testSessions holds a session whose mockApi is listOf("Hafas") and that is not allJourneysDisrupted. That condition becomes true as soon as the server creates the session. But the app builds the next session from the one it has taken. If row 3 is switched on before the app has stored the Hafas token, the disruption session can be built from stale state. Then the "disruption session" wait, or the later checks, probably fail intermittently.

I want the same wait to also require that StorageModel.instance.getMockSessionToken() equals that session's token. That ties the condition to what the app has stored, not just to what the server has created. I prefer this over adding a fixed delay, since a delay is still racy and slows the test. The comment should explain why the condition checks the stored token. Nothing else needs to change.